In the battle screen code, the two angle lookup helpers have their names swapped. The helper that returns the sine of the launch angle is called a cosine, and the one that returns the cosine is called a sine. Their own doc comments then have to explain that "angleCos(30) is 50000", which reads as a mistake. Anyone touching the firing physics can easily misread which component drives vertical versus horizontal speed. The helpers should carry names that match what they return, and their comments should say so plainly. Firing behaviour must not change.

The helper now called angleCos folds the angle about 90 (180 − degrees when above 90) and looks that key up in angleTable. The comment says the table is on a sine scale, so this is a sine: 30 gives 50000 and 120 gives 86603. The helper called angleSin looks up 90 minus the angle, or degrees − 90 and negated when above 90. That is a cosine: 30 gives 86603 and 120 gives −50000. The results are correct and the call sites use them correctly, since vertical speed takes the sine and horizontal speed the cosine. Only the names are swapped.

I could fix the comments alone, or leave a note explaining the swap. That keeps the trap in every caller, though. Renaming is cheap because both methods are private static, so every use sits in this class. I will use angleSine and angleCosine rather than the short sin and cos. The fuller names avoid confusion with the old swapped names during the change, and they read clearly at the call sites. I am not changing the bodies, the lookupKey/lookupValue scratch, or the table.

The call sites are the two firing paths. One uses this.angle and the other a fixed 45. velocityY must become angleSine(...) * power and velocityX must become angleCosine(...) * power. That keeps exactly the same method bodies behind each assignment. At 45 both values are equal anyway, but the argument of each call must still be preserved. The field comment on lookupKey names the helpers and needs updating. The two method doc comments get the new names and state "the sine" and "the cosine" up front. The note about keys that must be multiples of 3 from 0 to 90 stays as is. I should also grep the project for the old names, in case any comment elsewhere refers to them.

A test would pin angleSine(30) = 50000, angleSine(120) = 86603, angleCosine(30) = 86603 and angleCosine(120) = −50000. It would also check that the power-20, angle-45 shot still yields 1414220 on each axis.